Every Robolectric test class repeats the same setup that starts the two content providers the app's manifest declares, Picasso's and androidx.startup's, with the same authority string copied each time. Tests should share one setup, so that a change to the providers is made in one place.

Right now this test's @Before method calls Robolectric.setupContentProvider for PicassoProvider, and again for InitializationProvider with the package name plus ".androidx-startup" as authority. It then reloads AppInitializer and resets. The same provider block sits in MarketTest, StartupTest, MenuTest, BackPressTest, SaveStateTest, CaseOpeningTest, PlayersTabTest, InventoryTest and StartApp. Robolectric creates no providers by itself, so each copy has to stay exactly right. If one copy drifts, ProcessLifecycleOwner probably goes unstarted in that test alone.

I'll move the two calls into a small final helper class in the app's base package with a static setUp(), and call it first in each setup method. A JUnit rule or a common base class would also work, but some classes already use a setUp() that throws, and others use a plain providers() method. A static call fits both without touching class hierarchies. Test classes outside the base package need an explicit import. The now-unused imports of RuntimeEnvironment, PicassoProvider and InitializationProvider go. The ordering must hold: providers come before AppInitializer.getInstance().reload(). The existing tests passing unchanged is the check.